When a Google Pay payment at checkout gets no answer from the server, the user sees no clear error and cannot try again: the Google Pay button stays disabled, and only the regular submit button is re-enabled. A PayPal payment that fails the same way also does not reliably tell the user. Both failures should show the generic error toast and close the busy dialog. After a Google Pay failure, the Google Pay button should work again so the user can retry. These are real purchases, so leaving someone stuck on a dead button loses the sale.

In the Stripe purchase callback, a response that carries an error re-enables `binding.btnSubmit`, shows the message and hides the busy dialog. A null response does the same, but inside a plain `kotlin.run` block on whatever thread invoked the callback. For Google Pay, though, the button the user pressed is `btnGooglePay`, not `btnSubmit`. So after a failure the button they actually need stays unclickable, and a control they never touched is re-enabled. The PayPal result handler has a similar weakness in its failure branch. It hides the busy dialog, logs the reason to Crashlytics and shows a toast, also without moving to the main thread.

My reading is that the network layer probably calls these callbacks off the main thread when the request fails outright. Touching views or showing a toast from there would then fail or do nothing. The error-response path in the Stripe callback already uses `lifecycleScope.launch(Dispatchers.Main)`, which suggests the author knew the callback thread is not guaranteed.

I could wrap each UI call in `runOnUiThread`. Instead I'll follow the pattern already in the file and make the null branch a `lifecycleScope.launch(Dispatchers.Main)` block. That fits nicely as the right side of the elvis operator. I'll do the same with the `else` branch in `onPayPalPaymentResult`. Both success and error-response handling stay as they are. In the Stripe callback, both the error-response branch and the null branch switch from `btnSubmit` to `btnGooglePay`, and I'll update the comment to match. I still need to check whether anything else in the Google Pay flow expects `btnSubmit` to be re-enabled. It probably doesn't, because that button belongs to the card and PayPal paths.

To test this, I need a checkout opened with a payment method other than card. The existing referral/PayPal test already does this by hand: it builds the activity, writes `payment.method` into `Prefs`, then runs pause and resume so the screen re-reads the choice. I'll move that into `openCheckout` as an optional `method` parameter that defaults to "card". It only writes the preference and cycles the lifecycle when the method differs from card, so current callers behave the same. Then the older test can use the helper too.

The new tests sign in the demo user and point the `esimo.baseUrl` system property at a port where nothing is listening, so the request gets no answer at all. For Google Pay, the test clicks `btnGooglePay`, waits for idle, and asserts two things: the latest toast is the generic `R.string.error`, and the Google Pay button is clickable again. For PayPal, the test clicks `btnSubmit` and asserts the same toast. One edge case: the system property could leak into other tests. I should check how the suite resets it between runs.